On Android, tapping a notification that offers a landscape or invites the user to make a landscape from a photo does nothing useful: the window controller has no action-guide panel, no guide dialogs or prompts, and no overflow menu, so those guides fail. The landscape offer should appear as a panel with an Open button and a "Don't show again" check box. The photo prompt should appear as a dialog, and the menu should open as it does from the phone header.

Right now AndroidWindowController answers createPanel, getDialogs and openMenu with absent(...). That means every action guide that needs a panel, a guide dialog, a prompt or the overflow menu has nothing to show on Android. That is why the landscape notification and the photo-landscape notification lead nowhere. I am not building a separate panel view. NewFeatureController now implements ActionsPanel: its label is the caption, its subtitle the description, its button the action. So createPanel can return app.dialogs.NewFeatureDialog on awin.activity, with checkboxText set to the translated "Don't show again" and isCheckboxVisible turned on. getDialogs returns a new AndroidDialogs that builds AlertDialog-based guide dialogs and prompts over the activity. Its prompt has an optional "Remind me" check box and an icon looked up by image name; the icon is skipped when the lookup returns 0. openMenu calls awin.menuController.open(awin.glView.screen.maxVisibleItems), the same as the phone header's menu button.

Robolectric tests should pin down two flows. For a landscape notification, the shown panel's title is "Valley", and its button loads the ValleyLandscape and closes the panel. For a photoLandscape notification, the alert is titled "Add your photo to YoWindow". Its positive button leads to a tooltip on the landscape button, and tapping that button starts LandscapeOrganizerActivity with the gallery-and-camera discovery extra.